The binding lambda in the video banner view holder names its content binding with a single letter, `u`, which makes the bind code hard to read. The name should say what it holds. The layout comment also still talks about a raw -1 value, which the code does not use, and should be corrected. Nothing the view holder does may change. This is part of a wider cleanup of unclear short names across the app.

In `onBindFinished`, the code casts `binding` to `ContentBaseBinding` and binds the result to `u`. It then builds a `HomeVideoMatchView` from the root context, clears `contentFrame`, adds the view with `ViewGroup.LayoutParams.MATCH_PARENT` for width and height, and calls `setHeaderList(videoIds)`. It also wires `bottomLayout` so a click tracks a private video click and starts `PrivacyVideoActivity`. The single-letter name tells a reader nothing. The comment above the `addView` call mentions "-1", but the code passes the named constant, so that part is noise.

My plan is to rename `u` to `contentBinding` at every use inside the lambda: the root context, `contentFrame`, `bottomLayout` and the activity start. I will keep the comment but drop the "-1" wording so it matches the constants in the code. The same kind of rename is going on in the room activity, so the naming stays consistent. Behaviour must not change: the frame is still cleared before the add, so a rebind still replaces the view. The compiler catches any use I miss. An existing bind test, if there is one, should still show exactly one child in `contentFrame` after a rebind.